The notebook list screen no longer builds. Its imports still point at packages for the ad loaders and the base fragment that the project no longer has. It also uses a notebook item property name and a view id that no longer match the current item model and item layout. The screen needs to compile against the current ad helper package, base fragment and item model. Entering edit mode, selecting items and leaving edit mode must keep working as before.

NotebookFragment imports loadGGNative and loadInter from com.ads.loader and BaseFragment from com.app.ui.base. Other screens are moving to com.lannefen.ensgms for the ad helpers and to com.app.mine.base for the base classes, so this fragment has to follow. The imports from com.common.utils are already correct and stay. Inside the file, edit mode sets and clears isShowSelector on every adapter item. The notebook item model probably exposes the property as showSelector now, so both places need that name. The exit path must also keep resetting isSelector to false. The item-child click handler compares the view id against R.id.gcrwbzn. The item layout's selector view is probably iv_selector now, so the comparison has to use that id. Otherwise taps on the checkbox are silently ignored rather than failing to compile, if the old id still exists somewhere.

I am keeping the change to renames and not restructuring the adapter logic. The calls on requireActivity(), loadInter and loadGGNative, keep their shape, and only the package moves. I should check that the item layout really declares iv_selector and that it is registered as a child click view. A test should confirm three things: entering edit mode shows the selector on every item, tapping iv_selector toggles isSelector, and cancelling clears both flags.